The policyholder form rejects valid Chinese mobile numbers whose second digit is 6 or 9, such as 166 and 199 numbers, so those customers cannot enter their phone. Mobile validation should accept second digits 3 through 9 while still requiring exactly 11 digits that start with 1.

Right now `isMobileNO` in PolicyHolderActivity matches the input against `[1][34578]\d{9}`. Since `matches()` covers the whole string, it needs exactly 11 digits: a leading 1, a second digit from 3, 4, 5, 7 or 8, then nine more digits. Numbers with 6 or 9 as the second digit fail even though they are in real use. Null or empty input returns false before the regex runs, and that stays as it is. I'll widen the second-digit class to 3 through 9. Dropping the second-digit check entirely would be simpler, but it would let obviously invalid prefixes like 10, 11 and 12 through, so I keep the class.

The trailing Chinese comment lists the allowed digits, and the Javadoc uses "16012345678" as its second-digit failure example. Both become wrong, so the comment should list 3–9 and the Javadoc example should change to something like "12012345678". A test should show that 166… and 199… numbers now pass. It should also show that a 12… number still fails, that 10-digit and 12-digit inputs fail, and that empty input returns false. Other places in the project may validate phone numbers with a similar pattern, so they probably need a look too.